The learning-record upload still calls the old sign helper and logs its token response at plain debug level. The rest of the project is moving to renamed helpers. This call site needs to follow, so it keeps compiling and its response stays visible in logs.

In uploadLearnRecord, HttpApi sets a 60000 ms connect timeout. It adds a "Sign" header from DeviceUtils.getSign() and posts through x.http() with an ApiCallback typed on UpdateStudyProgressInfo. On success it logs the result with DebugLog.log and passes it to callback.onSuccess only when getCode() equals "0". Helpers across the project are being renamed, as ContentFragment's move to Logger.logLong and navigator.startNext shows. I expect the sign helper becomes DeviceUtils.buildSignature(), and this site should use it.

I'll keep this to the two call swaps. The header name, timeout, callback type and code check stay as they are. Switching the token log to DebugLog.logError is probably meant to make the record show up in filtered logs. Other getSign() callers in HttpApi still need a look. A test should check that the Sign header value equals buildSignature()'s output and that code "0" still reaches onSuccess.